The LALR(1) parser, both when it parses directly and as generated source, goes wrong on grammars with reduces keyed on a lookahead other than end of input. With list.bnf, valid input such as "( 3 , 4 , 5 )" should give the same tree as the canonical LR(1) parser. Invalid input such as "( 3 4 )", or "a b" with lr.bnf, should report an error at the offending token instead of taking another column's action.

When the terminal search in the parse loop sets notFound, the code falls back to the epsilon column, epsilonNum, without consuming the token and with no token on the node. In that case a reduce filed under the current token's own column is never used, so valid lists fail or misparse. Worse, when the grammar has no epsilon (epsilonTerm is null), epsilonNum is the end-of-input column. Any unmatched token then borrows the end's reduce or accept, so bad input slips through or is reported at the wrong place.

In the notFound branch I will scan parseSymbols2 for a column whose symbol compareToToken accepts the token. I pick it if it holds an action, F.get(entries[stateNum][i]) in the direct parser and FEntries[stateNum][i] in the emitted code. If there is no epsilon, I also pick a matching column while the choice is still epsilonNum, even an empty one, so the token gets a proper error and no longer takes the end's action. Nothing is consumed either way. The same logic has to go into both copies. The test should compare LALR trees, direct and generated, with the LR(1) trees for valid lists. For invalid input it should assert the reported error positions.